In UiToast, the local variable that holds the application context is named themedContext. That name is misleading, because getApplicationContext() does not return the activity's themed context. Rename it so the name says what it holds, with no change in toast behavior.

The toast helper calls context.getApplicationContext() and stores the result in a local named themedContext. It then uses that variable to inflate R.layout.view_ui_toast, to construct the Toast, and to compute the dp offset of 88 for the bottom-center gravity. The name suggests the caller's themed Context is being used for inflation. A reader could then assume theme attributes resolve against the activity, when they actually resolve against the application. Renaming it to appContext makes that visible.

I am keeping the call to getApplicationContext() as it is. Switching to the passed-in context would change inflation theming and lifetime, and that is a behavior change, not a naming fix. Every use in the method has to be renamed together: LayoutInflater.from, new Toast, and dp(). The cancel of lastToast and the assignment to it are untouched. No test should observe any difference. Compilation and the existing toast display are enough to confirm it. This goes alongside similar local renames in the other fragments.